The room screen's collaboration and battle menus are reached through the room's host fragment, but the screen never creates or joins the store that backs them. As a result, those menus have no room state for the current room. Viewers should see and act on collaboration and battle data for the room they are in, such as a co-host's room info and the option to follow that co-host.

ShowRoomFragment holds several view models: roomViewModel, eventViewModel, chatViewModel and others. In its setup it calls roomDataViewModel.loadRoom(roomId) and then enters the room through launchRoomCollect. The separate store, feature.room.store.RoomViewModel, is what the menus read through RoomHostFragment, and nothing in this fragment instantiates it or calls joinRoom. That is probably why the menus see no state. I want the fragment to own that store as a second view model, fully qualified so it does not clash with the existing RoomViewModel import, and to join it with the same roomId right next to loadRoom.

I am not folding this into the existing roomViewModel, because the two are different types with different roles. Whether RoomHostFragment resolves the same instance through this fragment's scope still needs a look. A test should enter a room as a viewer, dispatch a load of a co-host's room info, and check that the follow action reaches the server.